The notification list shows wrong times and date headers. A notification sent just after midnight does not show as 12-hour time with "12" for the hour. Day headers also appear or vanish wrongly when scrolling back. Midnight should read "12:mm AM", and a header should appear exactly where the day changes.

The time formatting converts afternoon hours to PM. Every other hour falls through to time plus " AM". For hour 0 that probably gives something like "00:15 AM", which is not valid 12-hour time. I will add a branch for hh == 0 that builds "12:" + mins + " AM" from the minutes value the PM branch already uses. Other hours keep the same paths.

The header logic is the bigger problem. The field dateText holds the day of the last header bound, so its value depends on which row the RecyclerView bound just before. When rows are recycled and bound backwards or out of order, the comparison uses the wrong day. I could precompute header positions for the whole list, but that needs work whenever the data changes. It is simpler to set dateText from the sent time of the item at i - 1 before comparing. The result then depends only on the position. Position 0 still always shows its header. A test should bind the same positions in forward, reverse and random order and get the same header visibility each time. It should also check that an hour-0 timestamp renders as "12:mm AM".